The all-goods list screen has three defects. When the category name is missing, the title reads "null(…)" instead of just the count. A load-more response with no items can crash the screen. A failed load-more request skips a page on the next try. Please fix all three so paging and the title stay correct.

In the success path, the title is built as cname + "(" + totalCount + ")". The comment beside it says that an empty cname should leave only the bracketed count. A null cname, though, is printed as "null". I'll substitute an empty string when cname is null. For load-more, the code takes the adapter's list and calls tempList.addAll(list). If the response carries no items, list is probably null, and that call throws. I'll guard the addAll call and still assign tempList back to list, so the existing items survive. I'll leave the if/else structure around it unchanged.

In the error branch, pageForMore has probably already been incremented before the request went out. The branch only shows a Toast, so the next attempt asks for the page after the one that failed. I'll decrement pageForMore there, but only when mIsStart is false and pageForMore is greater than 1. That keeps a first-load or refresh failure from touching the counter, and keeps it from dropping below one. Tests should check three things: the title with a null cname, load-more with a null list, and that a failed load-more followed by a retry requests the same page.